The task dispatcher no longer builds against the current message and response models. It still reads fields under names those classes do not use any more: the message's time stamp, its state and type, the participant id on the profile responses, and the dialog status compared against a dialog-status type from an older package. The dispatcher should read the current field names and compare against the model package's dialog status, so the send-message logging, the publish-timeout handling and the agent/user profile callbacks keep their existing behaviour and the module compiles again.

The dispatcher switches on a task kind and runs small bodies that touch model objects directly. The two send-message branches log "Send message, time: " followed by the ChatMessage's timestamp and then call sendMessageIfDialogIsOpen. The agent-profile branch forwards agent details only when the response is non-null and its participantId equals the agentId held in AgentProfileState. The publish-timeout branch logs the message's text and state, skips messages already RECEIVED or READ, and picks a failure text from the ordinal of the message's type. The user-profile branch checks the response's participantId against the userId in UserProfileState and requires status to equal t8.DialogStatus.OPEN.

The trouble is that the model classes now use other names. ChatMessage exposes timeStamp, messageState and messageType rather than timestamp, state and type, and the response object reads as assignedAgentId, with state holding the dialog status. The dialog status enum in use belongs to app.model; other code already imports app.model.DialogStatus. Every read under an old name fails to resolve, so this file is simply out of step with its models.

I am going to rename the accesses in place, not add getters or adapter fields on the model classes under the old names. Keeping both spellings would leave two names for one value, and the code around here, a fragment for example, already moves to the new names. Pointing the status comparison at app.model.DialogStatus instead of t8 makes the user-profile check use the same enum the response's state field holds. If the two enums had stayed apart, an identity comparison across them would not compile, since Java rejects == between unrelated enum types.

Behaviour has to stay exactly as it is. The log texts for SendMessageWithURLCommand, SendMessageCommand and AmsMessages keep their wording; only the value they print comes from the renamed field. In the timeout branch, the RECEIVED/READ guard keeps the same two constants, and the ordinal logic, where 14 and 8 lead to the same link-failure text, still reads the ordinal, now from messageType. That mapping depends on the enum's constant order, so I should confirm the renamed type still declares its constants in the same order; otherwise the failure texts shift without any compile error. The agent-profile branch keeps its null check and still forwards currentState() on a match.

Elsewhere I need to search for any other reads of the old names on ChatMessage and on the response class, and for remaining imports of t8.DialogStatus, since this file is probably not the only caller. I also want to check that assignedAgentId really carries the same value the old participantId did for both the agent and the user lookup, because the comparison in the user-profile branch relies on it.

A test should fire a publish timeout for a message in each state and confirm that RECEIVED and READ messages are left alone while the others are set to the expected error text, including the shared text for ordinals 14 and 8. It should also feed a matching and a non-matching profile response, with an OPEN and a non-OPEN state, and check that onAgentDetailsChanged is called only in the matching OPEN case.